Request codes like 4150 for the storage-permission grant are written as bare numbers across several fragments, including the drawer. A typo or a later renumbering could quietly stop a result from being recognized. The drawer and the other fragments should share one named definition for each code.

In DrawerFragment, onActivityResult calls super, then checks only requestCode 4150, the storage-permission grant. A match goes to Utils.handlePermissionResult with doPermissionGranted for success and a lambda for denial, which restores the previous position, re-checks it and closes the drawer. LocalFileBrowserFragment checks the same 4150, so the two fragments agree only because the literals match. I'm moving these codes into Common, as constants for the permission code, the destination and upload selection codes, and the listing limit. Here I import Common and compare against Common.REQUEST_STORAGE_PERMISSION.

The work is only worth doing if the constant keeps the value 4150. Anything that launches the permission request with a literal probably needs the same switch, or the request and the result check will drift apart, so I still need to search for leftover literals. A test should confirm that a 4150 result with a granted code still runs doPermissionGranted and that a denial still closes the drawer.